The course start screen's binding class no longer builds. It refers to view fields by names the parent binding class does not declare. It uses a checked-state adapter from our own adapters package that other bindings are dropping. It also reads observable values by touching their internal field rather than the public accessor. I want it to compile against the current base binding and the standard data-binding library, with no change to behaviour. The download/start buttons, favorite checkbox, visibilities and texts must still work as before, so this screen ships together with the other bindings being updated.

The binding passes its views to the FirmwareBinding constructor in a fixed slot order, then refers to them through fields it expects the parent to expose: buttonCustomSelect, cellExplanation, checkboxFavorite, dividerDescription, imageHeaderIcon, textCourseName and so on. It tags each one null, attaches click listeners in the 24L dirty branch, sets visibilities and text in the 28L branch, and sets the download and start button visibilities in the 25L branch. It reads readyToTransfer, transferButtonText and courseDetail by going straight to mValue, both in executeBindings and in the click listeners. It sets the favorite checkbox through CheckedBindingAdapter.setChecked.

None of those three things fit what the code now builds against. The parent's fields use positional names: frameFirst, frameSecond and frameThird, then firstLayout through eighthLayout, then checkBox, separatorFirst to separatorSixth, iconFirst to iconThird, labelFirst to labelSeventh, spacer, and valueFirst to valueFifth. ObservableField's value is meant to be read through get(), not through an internal field. The other bindings I am touching are also moving from their own checked adapter to androidx's CompoundButtonBindingAdapter, so this file should make the same move.

I could add descriptive aliases or a shim adapter to keep the old names. That would just put back a second naming scheme the rest of the project is leaving. So I rename each reference so it points at the same view it points at today, keeping the order in which the old names were declared: buttonCustomSelect becomes frameFirst, buttonDownload frameSecond, buttonStart frameThird, and checkboxFavorite becomes checkBox. The cells, dividers, images, labels and texts map one to one onto the numbered names. The semantic meaning survives only in the local variable names, like customSelectVisibility and downloadListener, which I leave as they are. The constructor's bindings[] indices and casts stay untouched, since the slot comment warns that a mismatch gives a cast error or the wrong view. I still need to check that the parent's constructor assigns its fields in that same order. If it does not, for example if frameSecond is not bindings[35], the download listener would land on the wrong button.

For readyToTransfer, a null field or unset value still unboxes to false through safeUnbox. That keeps the rule that the download button shows until readiness is known. Swapping mValue for get() should return the same value, so the dirty-flag math and visibility decisions do not change. The listeners keep their null handling: the favorite listener skips the request when get() returns null, and the start and download paths still call Objects.requireNonNull. CompoundButtonBindingAdapter.setChecked only calls setChecked when the state actually differs. That probably avoids needless checked-change callbacks. It does not affect the favorite click listener, which reads isChecked after the toggle.

Beyond this file, the other bindings need the same adapter and package moves, and their view names need aligning with their parents. I also still need to check whether anything else in the project imports CheckedBindingAdapter from app.adapters before that class can go. The summaryLabel assignment from bindings[34] stays as it is.

A test should build the binding with a view model and pin down the following. With readyToTransfer null or false, frameSecond is visible and frameThird follows startButtonVisibility. Setting it true flips them. Clicking frameFirst, frameSecond, frameThird and checkBox fires the custom-select, download, start and favorite handlers respectively. The checkBox checked state mirrors the course's favorite flag. With courseDetail null, the favorite click sends nothing. The text views should also receive courseName, courseDescription and the other strings in their expected places.